The Firebase messaging service and the application class call utility helpers through opaque names such as b_2.e(), d_2.t(), d_2.k() and ToastUtils.r(). A reader can't tell what these calls do, or when a push notification actually gets shown. The code should use the library's descriptive utility methods instead, so the logging, the foreground check and the toasts are readable and easy to maintain. Behaviour should stay the same.

Right now onMessageReceived logs the incoming RemoteMessage through d_2.t with the "GooglePush" tag. It posts a notification with fixed id 0 only when b_2.e() returns true, and it reports failures through ToastUtils.r with a "2" prefix. showNotification uses the same toast call with a "1" prefix. The existing comment only says the notification depends on b_2.e(), which explains nothing. From the call sites, these map onto the library's named helpers: d_2.t to LogUtils.dTag, b_2.e to AppUtils.isAppForeground, ToastUtils.r to ToastUtils.showShort. I'll switch the imports to AppUtils and LogUtils, rewrite the comment to say notifications are posted only while the app is in the foreground, and keep the "1"/"2" prefixes and the fixed id 0 as they are.

The application class has the same problem. Its RxJava error handler calls d_2.k for both the RxAndroidBle branch and the generic branch, so those become LogUtils.e with the same tag strings. The ld.f_2 cause check has an unclear name too, but it's outside this cleanup. I shouldn't rename more than I can map with confidence. Other files probably still reference the short names and need a look. A test should confirm that a message received in the foreground posts notification 0 and one received in the background posts nothing. It should also confirm that exceptions still surface toasts with the right prefix.